Impression loggers compute the surface type through a mix of extension helpers from different packages: `surface.surfaceTypeOf`, `surface.surfaceType`, and `surfaces.surfaceType`. Every impression logger, this app bar logger included, should read the surface type through one shared helper so the value is derived the same way everywhere.

Right now `AppBarImpressionLogger` gets its surface type by calling `appBarLayout.surfaceTypeOf()`, an extension imported from `surface`. The other impression loggers and trackers do the same job in their own ways. Some call `surfaceType()` or `surfaceTypeOf()` from `surface`, others call `surfaceType()` from `surfaces`. They already share `buildViewProperties` and `getChildPositions` from `app.impressions`, so the surface type lookup is the odd one out. I will route every caller through `app.impressions.ViewUtils.surfaceTypeOf`, which takes the view as an argument, so there is a single definition to maintain.

In this file that means changing the import and the one call site. The call stays where it is, next to the session id read on the caller's context, ahead of the `withContext` switch. That ordering matches the comment. I still need to check that `ViewUtils.surfaceTypeOf` accepts a `UAppBarLayout` and returns the same type as the old helpers. I also need to sweep the remaining callers across the project so the old helpers can eventually go. A test should pin down that the surface type recorded in an impression for an app bar is unchanged.